The dashboard's `ScreenLambda` is handed to Compose as a `@Composable (Any?) -> Unit` content lambda. It does not answer the generic three-argument call that Compose uses for such lambdas, so the screen can fail instead of rendering. It should render like any ordinary composable lambda.

`ScreenLambda` takes `owner` and `state` and implements `@Composable (Any?) -> Unit` directly. At runtime, a composable of one parameter is called through the erased `Function3` entry, which takes the argument, the composer and the change flags. Here the Compose compiler leaves that `invoke(Any?, Any?, Any?)` out, so a generic call probably ends in a missing-method failure rather than reaching the composable body, including `renderRefreshItem`.

I add an explicit three-argument `invoke` on the class. It returns `Any?` and forwards to the shared `ComposableBridge.invoke(this, p1, p2, p3)`. I don't write the dispatch by hand here, because the same gap exists in many other content classes and objects. Among them are `ButtonLabelContent`, `AlertItem`, `HotspotItemLambda` and the `ScreenLambda` in `app.navigation`, and they all get the identical one-line forwarder, so the behaviour stays in one place. The swapped roles of `owner` and `state` are left alone. A test should call the instance through a `Function3` reference inside composition and check that it renders without error.